Transferring VIP currently sends the stored invitation code as the credential and skips the request when that code is empty. The call should send the user's session id instead, and it should skip the request when the session id is empty. This keeps transfers in line with the other presenters moving to session-based requests.

Today ToTransferPresenter.transfer checks AppStateUtils.getInvitationCode() and, when it is non-empty, passes it as the first argument to model.transferVip. montage, account and amount go through unchanged. The same pattern shows up in ReportPresenter, VipPresenter, AppealPresenter and SetUpPresenter, which are all switching to AppStateUtils.getSessionId(). The invitation code is the wrong identifier for authenticating requests, and the session id is the right one. I'm keeping the guard and swapping both calls, so the empty check and the argument read the same value. I'm also updating the comment to say "session id".

Edge case: with no session id, nothing is sent, as before with the invitation code. The server-side parameter name of transferVip probably needs a look to make sure it expects a session token. A test should pin two things down. With an empty session id, transferVip is not called. With a non-empty one, the session id is passed through along with montage, account and amount unchanged.